The FFA controller settings screen still runs its background work, local broadcasts and JSON parsing through a set of home-grown helper wrappers. The other settings screens are being moved off those wrappers onto the standard libraries: RxJava 3, AndroidX LocalBroadcastManager and Gson. This screen should be moved the same way. Parameter submission, the secure-connection check, the app-wide disconnect broadcast and parsing of the parameter response must all behave as they do now. The point is to drop the in-house helpers across the app, not to change anything the user sees.

Right now ChangeFFASettingV2 uses AsyncTask.create(...) with IoScheduler.get() and MainScheduler.get() in two places. The first is submitParameters, which wraps sendHttpRequest. The second is the secure-connection check, which wraps checkSecureConnection. Both results go to an anonymous TaskObserver. When a reconnect also fails, the screen broadcasts the DISCONNECT_ACTION intent through LocalBroadcaster. handleHttpModel parses the response with new JsonParser().parse(..., ParameterResponse.class) and passes the result to android.support.v4.media.session.b_2.a, a helper whose purpose is unclear. The Disposable it stores in onSubscribe also comes from the custom disposables package.

None of this is broken as behaviour. The problem is that these wrappers duplicate what RxJava 3, AndroidX and Gson already provide, and the sibling settings screens are switching to those libraries. Leaving this screen on the old helpers would keep them alive for just one caller. The swap is mostly one-for-one. Observable.fromCallable replaces AsyncTask.create, Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler getters, LocalBroadcastManager.getInstance(this).sendBroadcast replaces the broadcaster, and Gson.fromJson replaces the parser. The intent action string and the loading and localization calls stay exactly as they are.

The sibling screens mostly use Single with SingleObserver. Here I keep the current shape, a one-shot callable delivered to an anonymous observer, and use Observable with Observer. That keeps the existing onSubscribe, onError and handleResult bodies as they are. The cost is that rx's Observer declares onComplete, which TaskObserver apparently did not, so each anonymous observer needs an empty onComplete. Empty is right: fromCallable emits once and then completes, and hideLoading and disposePending already run in the result and error paths, so running them again on completion would only repeat work. The observers are raw types, which matches how they are written today; I am not changing that here.

The main edge case is null. RxJava does not allow a null emission, so if sendHttpRequest ever returns null, the stream now ends in onError rather than reaching the result handler. handleHttpModel checks m != null, which suggests null was expected at some point. In the new flow that case probably shows up as the error path, which hides the loading indicator and disposes. The same applies to checkSecureConnection if it can return a null Boolean. I still need to look at what both callables actually return. Disposal also needs a look: the disposable field now holds an rx Disposable, so disposePending and any lifecycle teardown that cancels it must use isDisposed and dispose rather than the old method names.

Beyond this file, the build needs the RxJava 3, RxAndroid, AndroidX localbroadcastmanager and Gson dependencies, if the other screens do not already pull them in. Once no caller is left, the old reactive, background, mainthread, broadcast, json and disposables helpers can probably go. Whatever handleResult is bound to, presumably onNext elsewhere in the class, has to match the rx Observer signature. I also don't want to fold unrelated fixes into this migration. handleHttpModel ends a successful parse with a throw that lands in its own catch, and that deserves separate attention.

Tests should pin down four things. submitParameters invokes sendHttpRequest off the main thread and delivers its result on the main thread, with loading hidden on both success and error. The secure-connection check shows and hides the loading indicator around checkSecureConnection. A failed reconnect sends exactly the DISCONNECT_ACTION intent through LocalBroadcastManager. A sample 200 response parses into ParameterResponse through Gson the same way it did before.